The "billy_badass" upgrade progress uses a hard-coded 72000 as its fire-tick target. That value is meant to be one hour of ticks, but the literal hides this and can drift from the tier's shared definition of an hour. The target should come from that shared definition.

In the requirement tracker's switch, "billy_badass" calls upgradeCounterProgress with the counter "upgrade:billy_badass:fire_ticks" and a raw 72000L target. At 20 ticks per second, 72000 is exactly an hour. The tier class is referenced as CapePGTier, and it probably already exposes TICKS_PER_HOUR, so the literal duplicates that knowledge. If the hour constant were ever adjusted, this requirement would silently disagree with the rest.

I only swap in CapePGTier.TICKS_PER_HOUR. Neighbouring cases like "insomnia" use their own literals with different units: 24000L, which is a day, and a 240L target. Those are outside this fix. I still need to confirm that the constant is a long and equals 72000, so the required amount stays the same. A test should check that "billy_badass" reports a required value equal to TICKS_PER_HOUR, and that it completes once the fire-tick counter reaches it.